The fragment that takes the signup verification code stores its two arguments in fields named `arg1` and `arg2`, and its factory takes `param1` and `param2`. A reader has to trace call sites to learn that the first is the phone number the code was sent to and the second is a user type, and even the class comment says "the phone number in arg1". Please give these values meaningful names throughout the fragment so its purpose is clear. Behavior must not change. That includes the argument bundle keys, so existing callers and restored fragments keep working.

Today `newInstance(String param1, String param2)` puts both strings into a Bundle under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back into `arg1` and `arg2`. `arg1` is the phone number. It is passed to `fetchAccountByVerifyCode` with `PBVerifyCodeType.VCT_SignUp`, to `sendVerifyCode` for the resend, and into the `SetUserInfoActivity` intent under `ParamKeys.phoneKey`. `arg2` is read and stored, but no use of it appears in the parts of the class I'm changing. I'll name it `userType`, which is probably what callers pass, but I should confirm that at the `newInstance` call sites before settling on the name.

This is purely a naming problem. The generated template names hide the meaning, which is why the class Javadoc has to explain what `arg1` holds. I'll rename the fields to `phoneNumber` and `userType` and the factory parameters to match. Then every use site reads as intent, and the Javadoc can just say the code was sent to `phoneNumber`. The factory is static and takes positional arguments, so callers keep compiling unchanged as long as the parameter order stays the same.

I'm leaving `ARG_PARAM1` and `ARG_PARAM2` as they are, including their string values "param1" and "param2". Renaming the constants is tempting while I'm here. But the string values are what end up in saved fragment state, and if they changed, a fragment restored after process death would read null for both values. Renaming only the constant identifiers would be safe, but it is extra churn that nothing needs right now. I also won't drop `userType`, even though it looks unused here. Removing it would change the factory signature and touch callers outside this file.

The only real risk is a missed reference. Every former use of `arg1` has to become `phoneNumber`: the verify call, the intent extra, and the resend call. A stray `arg1` would not compile, so the build itself catches omissions. No behavior test is strictly needed. If one is added, it should check that `newInstance` followed by `onCreate` round-trips both values under the unchanged keys, and that the phone number reaches `sendVerifyCode` and the `phoneKey` extra.